StickerFragment no longer compiles against the rest of the app. It still imports the string decoder from the old decoder package, but the project now uses one shared StringDecoder under a single common package. It also refers to binding.lottieAnimationView, a name the generated binding for the sticker layout no longer seems to provide, since that view now comes through as animationView. The fragment should build again and behave exactly as before: play the sticker animation, hide the view, and close once, whether the animation ends or fails to load.

Today StickerFragment pulls StringDecoder from the decoder package and reaches the Lottie view as binding.lottieAnimationView. It uses that view in four places. playAnimation sets the composition, makes the view visible, adds an AnimatorListener and starts playback. onAnimationEnd, guarded by the animationDone flag, hides the view and calls close(). onCompositionFailed hides the view and closes. The catch block around the LottieCompositionFactory task does the same. Other classes are moving to a single strings.StringDecoder, and the FragmentStickerBinding field is probably now animationView because the view's id changed. If so, both the import and those references no longer resolve.

I am keeping this as a mechanical rename. I swap the import to strings.StringDecoder, keeping the same decode calls and the same encoded long arguments, and point every binding access at animationView. I could add a local alias or a getter for the animation view, but QuestionFragment, GameActivity and UserListAdapter are being updated the same way, by using the new binding names directly. A local workaround would just leave this class inconsistent with them. I don't touch the encoded constants or the Logger calls.

I have to catch every occurrence, including the one inside the anonymous listener's onAnimationEnd. A missed reference would only fail at compile time, so that part is easy to check. The behaviour questions stay exactly as they are. A listener is still added on each playAnimation call, and close still runs once thanks to animationDone. The failure path and the exception path still hide the view before closing. I still need to check the sticker layout XML and make sure the LottieAnimationView id really produces animationView.

Other call sites probably still use the old decoder package and need the same import switch, and any layout whose ids were renamed needs its Java readers updated too. A test should inflate the fragment and confirm the animation view is visible after playAnimation. It should also confirm that after end or failure the view is GONE and close() has run exactly once, even if onAnimationEnd fires more than once.